Across many layout bindings, included child bindings are linked to their parent by writing directly to a field on the child. The same linkage is done by hand in every file, in slightly different forms. Every binding should link its included children in one consistent way.

Today each binding's constructor checks whether an included child binding such as addDataBinding, summaryHeaderBinding, progressBinding or rangeBinding is non-null. If it is, the constructor assigns itself straight into the child's field j. At least one other binding writes to a field named mContainingBinding instead. The comments around these spots say this link is how changes in an include reach the parent and mark it dirty. Because every file touches the field directly, the linkage logic is spread across dozens of constructors. It also depends on a field name that is unclear and does not even match between files.

I'll replace each direct assignment with a call to the base-class setContainedBinding, passing the child. The existing null guards stay, so a layout without a given include still skips it. I need to confirm that setContainedBinding exists on every base class these bindings extend and that it sets the same parent reference j held. The other binding files need the same edit. A test should check that a change inside an include still marks the parent dirty.